Scanning a QR code from the shop input screen does not reliably hand its result back. The scan result can be handled as if it were a different request. The scanned value should always be picked up correctly so shop data can be filled in from the QR code.

Right now ShopInputActivity declares REQUEST_CODE_SCAN_QRCODE as 4, yet the click handler for scanQRlayout launches MipcaActivityCapture with a bare literal 4 instead of the constant. The value 4 probably clashes with another request code that this screen, BaseActivity or other flows also use. If so, onActivityResult cannot tell the scan result apart from the other result and routes it wrongly. The literal also means the constant and the call site can drift apart silently.

I'm changing the constant to 6 and passing REQUEST_CODE_SCAN_QRCODE to startActivityForResult, so there is one source of truth. I still need to check that 6 isn't already taken, and that onActivityResult compares against the constant and not a literal 4. Other files changing alongside probably adjust matching codes. A test should check that a result returned for the scan request reaches the QR-handling branch and no other branch.